Every payment channel's HTTP callback carries its own try/catch for parsing the reply as JSON. The copies drift: some catch RuntimeException, others Exception. Non-JSON replies should be handled the same way everywhere, as a missing reply, without anything throwing on the HTTP thread.

In CjSdk, two callbacks parse the `post` string with `JSON.parseObject`. Each wraps the call in a try/catch on RuntimeException and sets `jsonObject` to null on failure. A null result then leads to `query()` in the first callback and to a 3000 ms `handler.postDelayed` retry in the second. LftSdk, NyyhnewSdk, HlmSdk and YnnxSdk repeat the same block, some catching Exception instead. I want one protected static `parseJson` on SimpleSdk that returns null on a RuntimeException. Each channel then calls it. I'll add a gson-based `fromJson` alongside for channels that read into beans.

Here I call `parseJson(post)` in both places and keep each `jsonObject == null` branch as it is, so the fallbacks don't change. The `JSON` import then goes unused and can be dropped. `JSONObject` is still needed. The helper calls `JSONObject.parseObject`, not `JSON.parseObject`; I expect the same parse result, but I should confirm that. A test should feed malformed text and check that the callback re-queries or schedules the retry rather than throwing.